The card screen crashes in two situations: when the server answers the user list request with an error status instead of data, and when someone types in the search box before the first list has loaded. It should show the failure, or simply do nothing, instead of crashing.

Right now onResponse in CardActivity assumes success. It passes response.body() straight into a new ArrayList. On any non-2xx reply the body is null, so that copy throws. Separately, onQueryTextChange calls CardAdapter.getFilter() without checking. CardAdapter is only assigned once the first response arrives, so a keystroke before then hits a null field. The same two problems appear in TextbookActivity and QuestionActivity, so I'm fixing those the same way.

For the error case, I check response.isSuccessful() right after dismissing the progress dialog. If it fails, I pass the call to the existing onFailure with a retrofit2 HttpException built from the response. The user then sees the same failure path as a network error, with no second message format. For the search box, a null check on CardAdapter is enough, because there is nothing to filter yet. Tests should cover a 500 reply, which should reach onFailure without a crash, and typing before load, which should do nothing.